FlightRenderer passes raw integers to OpenGL in several places: 6408 and 5121 to glReadPixels, 16384 and 4611 to glLightxv, 3042 to glEnable and glDisable, and 770 and 772 to glBlendFunc. Someone reading the screenshot, lighting or button-fade code has to look these numbers up to see which pixel format, light or blend mode is in use. Replace them with the named OpenGL constants the numbers stand for, so the code reads on its own and typos are easier to spot. Rendering must behave exactly as it does today.

FlightRenderer calls GL with literal enum values in five areas. The screenshot path calls glReadPixels with 6408 and 5121, which are RGBA and unsigned byte. It then swaps red and blue and flips rows. The two perspective setups call glLightxv with 16384 and 4611 on spareLight, meaning LIGHT0 and its POSITION. The button overlay enables and disables capability 3042, which is BLEND, and sets glBlendFunc(770, 772), which is SRC_ALPHA with DST_ALPHA. The demo text path also enables 3042.

Nothing is broken at runtime. The cost is reading: every reviewer has to decode the numbers. It also hides a detail I want to keep visible. The button blend uses DST_ALPHA as the destination factor, not the more common ONE_MINUS_SRC_ALPHA. With the name in place, a reader sees that choice instead of missing it inside "772".

The GL10 interface defines every one of these values, and `gl` is already typed so that GL10 methods are called on it. So I can write GL10.GL_RGBA, GL10.GL_UNSIGNED_BYTE, GL10.GL_LIGHT0, GL10.GL_POSITION, GL10.GL_BLEND, GL10.GL_SRC_ALPHA and GL10.GL_DST_ALPHA. I still need to confirm that GL10 is imported in this file, or add the import. Defining local constants in the class would only copy the standard names, so I won't do that. I'm also not changing the blend factors. Doing so would alter how buttons look, and this work is strictly about naming.

Each literal has to map exactly: 6408 to GL_RGBA (0x1908), 5121 to GL_UNSIGNED_BYTE (0x1401), 16384 to GL_LIGHT0 (0x4000), 4611 to GL_POSITION (0x1203), 3042 to GL_BLEND (0x0BE2), 770 to GL_SRC_ALPHA (0x0302) and 772 to GL_DST_ALPHA (0x0304). The easy slips are 771 in place of 772, and GL_LIGHTING (2896) in place of GL_LIGHT0. The glEnable of 3042 in the demo path has to become GL_BLEND too, or that call still shows a bare number. Other raw literals may exist elsewhere in the file, so I'll search for remaining numeric GL arguments and convert those with the same care.

These are compile-time constants with the same values, so the compiled calls should be identical. The check that matters is that rendering doesn't move. A screenshot should come out with the same colours and orientation. The light should sit in the same place in both views. A tapped button should still fade over about two seconds with the same blending, and the DEMO label should draw the same. Comparing a captured frame before and after the change, if the project has a way to do that, would pin it down.